The two warning/error popup helpers in this file no longer match the popup builder they call. Its parameters have been renamed, so the named arguments we pass fail to compile. Separately, screens call these dialogs as plain functions that take the context as the first argument, rather than as extensions on Context. I want both helpers to build again and to be callable that way, with the same titles, messages, buttons and behaviour.

Both extension functions hand everything to a shared popup builder using named arguments. The registration-aborted dialog passes textPositive, textNegative and typeDialog. The activation-error dialog passes textBtn, typeDialog and btnPositiveFunction. The builder now expects btnPositiveLabel, btnNegativeLabel and popupType for the two-button case. For the single-button case it expects btnLabel, popupType and btnFunction. I probably should confirm these names against the builder's actual signatures before relying on them. Only the argument names change. The string resources, DialogType.WARNING and DialogType.ERROR, and the callbacks stay exactly as they are. In the single-button dialog, our btnPositiveFunction now goes into btnFunction, so it still fires on the only button.

For the callers, I could turn the extensions into plain top-level functions. That would break any existing receiver-style calls, so I would rather keep the extensions. I will add a PopupDialogs object whose methods take the context first and simply delegate to the extensions. That keeps a single implementation and no duplicated dialog setup. I still need to check the call sites to make sure they resolve to this object. A test should check that each wrapper shows the same dialog as the extension: same type, title, message and button labels. It should also check that tapping the positive or only button invokes the callback that was passed in.